On the manager's to-do screen, pulling down to refresh sometimes leaves the refresh spinner turning forever. This happens when one of the background requests fails or ends on a path that does not finish the refresh. Also, when the server answers with "tokenexpired" instead of data, the screen treats that reply as real data and wipes the locally stored leads and opportunities. The spinner should always stop once a request ends, and an expired-token reply should never replace the cached data.

The fragment fires several Volley requests: one whose error listener dismisses a progress dialog, one for recent leads, and one for all opportunities. The lead and opportunity success handlers treat any reply that neither contains "Message" nor equals "null" as valid. In that case they open the offline store (leadsOffline or opportunityDataOfflineDatabase), call deleteAllRecords, and repopulate it. A bare "tokenexpired" string passes that check, so the cached rows are deleted and parsing then probably fails. I add an explicit `!response.equals("tokenexpired")` to both conditions. That keeps the existing string-matching style and avoids inventing a new response parser. Handling the expired-token case itself, such as re-login, is probably done elsewhere and still needs a look.

For the spinner, the pattern the code already uses is a swipeToRefresh flag plus swipeRefreshLayout.setRefreshing(false). I repeat that reset at the end of the first request's error listener and in the error listeners of the lead and opportunity requests, so a network failure no longer strands the spinner. The flag check stops it from touching the layout on non-swipe loads. Clearing the flag in whichever callback runs first may end the spinner before the other requests finish. That is acceptable over a stuck indicator. A test should confirm that a "tokenexpired" reply leaves the offline tables intact and that a forced error after a swipe stops the refresh indicator.